The loyalty request callback's onFinished method has parameters named and documented as points, completion and voucher totals. Those names do not describe the stamp data the request returns. Implementers read the wrong meaning into each argument, so the names and javadoc should say what each value is.

Today onFinished takes six values typed int, int, int, boolean, int, int, named newPoints, totalPoints, newStamps, completed, vouchers and totalVouchers. The values that actually arrive are the recorded stamp's id, the accumulated stamp count, the vouchers held at that total, whether this request won a voucher, the stamps earned, and any promo stamps gifted beyond those requested. The names suggest a points scheme, which misleads anyone implementing the callback.

I keep the types and their order and change only the parameter names and javadoc. Java overrides do not have to match parameter names, so existing implementers keep compiling and no caller has to reorder anything. Reshaping this into a result object would be cleaner, but it would break every implementer for what is really a naming problem. I still update the override in SFManagersTest to the new names for consistency. I also need to check the code that invokes onFinished, to confirm its argument order matches the new names, especially the boolean in fourth position and the last two ints. A test worth adding feeds a known server response and asserts which value lands in each position, for example that stampsGifted stays separate from stampsReceived.